Our function objects signal "no result" by returning an opaque singleton, `N5.z_2.a`, instead of the standard Kotlin unit value. The name says nothing to a reader. It also ties every lambda and composable callback to an unclear local type, when Kotlin callers expect the real unit object. Every handler in the UI, chart and calendar code should return the standard Kotlin unit value. Behaviour, branching and side effects must stay exactly as they are.

In LambdaHandler, each branch for kinds 0 to 3 ends with `return N5.z_2.a`. That covers the height setter, the grid builder feeding DayCellContent, the permission-result refresh and the DisposableEffect body. The value is a placeholder "done" object. Its meaning is unclear from the name, and nothing in these branches reads or depends on it beyond returning it. The same pattern repeats across many classes: ClampInput, TextButtonContent, OrderForm, MonthContent, PlaceOrderAction, the chart panels and others.

I'll replace each of these returns with `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imported `N5.z_2` just for this, that import goes away. Some files may still use `z_2` for something else, and I need to check each one before dropping the import. I won't add a local alias or wrapper constant. It would just be another opaque name, and Kotlin callers comparing against or ignoring Unit are best served by the genuine object. The default branch that merges candles returns a real value, so it is probably left untouched and needs a look to be sure. Everything before each return stays the same, including side effects, casts and `c6.k_2.e` checks.

Other files take part as well. I should search the project for any remaining `N5.z_2.a` references and for code that checks a returned value against that singleton, since such a check would now fail. A test should invoke each handler and assert that the result is the same as `Unit.INSTANCE`. It should also confirm that the side effects are unchanged, such as `setValue` on the state holder and `l(map)` on the callback.